Stopping a recording behaves badly in two cases. Calling stop a second time after a successful start reports the take as finished again. Stopping while start is still running reports a failure, yet the view is then told recording has begun. Both should be quiet no-ops.

In stopRecord, when mAsyncTask's status is FINISHED, the code calls mRecordingView.doWhenRecordOk() and ends the take. It never clears mAsyncTask, so a second stopRecord sees the same finished task and reports success again. I'll null mAsyncTask inside that branch. The existing null check then makes later calls do nothing, which matches what the doc comment already promises for the case before startRecord has run. I'll extend that comment to cover this case too.

The other case is a stop that arrives while the start task is unfinished. That path waits for the task and reports failure. It probably also releases the recorder and leaves mMediaRecorder null. onPostExecute can still run afterwards with result true and would call doWhenRecording. I'll return early when result is true and mMediaRecorder is null. Keying on the recorder rather than on a new flag avoids adding state, but I should confirm that the unfinished stop path really clears mMediaRecorder. Tests should check that a second stop produces no second doWhenRecordOk, and that a stop during start produces no doWhenRecording.